The API service interface now uses new method names, so this QR-code result handler and the other screens still call methods that no longer exist and the app will not build. Scanning a site QR code should again look up that site's system through the current service, as before.

When a scan returns, this handler reads the extras, including reservationId, and gets the shared CloudApiManager. It calls getSistema on apcitService with the bearer token and codiceSede, and it shows progress before the call. The service now names that lookup getSystems. Other callers change with it: the manual code-confirm screen moves from apiService.getSistema to apcitService.getSystems. Create, cancel, companion confirm and the old cloudApiService setPrenotazioneRequest move to addReservation, deleteReservation and patchReservation. I could put a getSistema alias on the service, but then the interface keeps two names for one endpoint, so I point every caller at the new one. For this handler the arguments stay the same and only the method name changes.

The handler also has to declare that it implements e.b.a.a.b_2. The name is unclear, and the handler is probably passed where that type is expected. I still need to check that the handler already has whatever methods it requires. A test should check that a scan with a site code calls getSystems with the bearer token and codiceSede, and that progress shows before the request goes out.